Some typed field writes in ActionHandler go to the wrong method on the underlying n_2 writer. Int64, enum and sfixed32 values can therefore be encoded with the wrong wire encoding. Each write should reach the delegate method meant for its type, so serialized output stays correct and readable.

ActionHandler wraps a delegate and casts it to n_2 for each typed write. The mapping is wrong in three places. writeInt64 calls a0, writeEnum calls h0, and writeSFixed32 calls Z. The n_2 method names are unclear, so I have to go by what each one does. In the delegate, J is the int64 writer, Z is the enum writer and h0 is the sfixed32 writer. So writeEnum and writeSFixed32 have their targets swapped. writeInt64 is going to a0, which is probably a different 64-bit encoding, such as the one used for uint64 or fixed64. An int field wrongly sent as fixed32, or the reverse, changes the wire type and the byte length, and a reader will then misparse the fields after it.

The fix is only to change which delegate method these three wrappers call. Signatures stay the same and no callers need changes. I should still check writeUInt64, writeUInt32 and the other wrappers against n_2, in case more are misrouted. A test should write one value each through writeInt64, writeEnum and writeSFixed32, including negative ints and enums. It should then check the emitted bytes, or round-trip them through a reader, to confirm each field's tag and length.